The generated inflate helpers in our data-binding classes return ViewDataBinding.inflateInternal with an explicit type argument, then cast the result to the same type again. The extra casts add noise and may raise redundant-cast lint warnings. We want every binding class to return the typed result directly, with behaviour unchanged.

In ChannelApplyExitBinding, both inflate overloads call ViewDataBinding.<ChannelApplyExitBinding>inflateInternal. One passes root and attachToRoot through, and the other passes null and false. The explicit type argument already makes the call return ChannelApplyExitBinding, so the leading (ChannelApplyExitBinding) cast does nothing at compile time. Whatever runtime check a mismatched layout id would trigger probably happens the same way with or without it, so the comment about another id breaking the cast still holds. I drop the casts and keep the type witness, because that is what carries the type. The arguments and comments stay as they are.

The same pattern appears in InvoiceBinding, TemplateSettingBinding, AgencyRebateModifyBinding, PublicTableFragmentBinding, and the inflateView methods of MineFragmentBinding and SecureBinding. MineFragmentBinding and SecureBinding also keep their (android.view.ViewGroup) null argument cast. Other binding classes probably need the same edit, and I will search for the pattern. This is not a behaviour change, so the build compiling cleanly is the main check. A simple inflate test per binding asserting the returned type would also do.